The text-example screen still builds its text-list request on a hand-rolled reactive layer: custom call, mapping and error-wrapping types, a separate observer object, assembly hooks, scheduler holders and a dispose helper. Several of its imports also point at packages that no longer match where those classes live. Other screens are moving to plain RxJava 2, so this activity needs the same treatment. It should load the sample text list exactly as it does now, deliver results and errors to the same consumers, and dispose the request when the activity is destroyed, using the project's current helper locations.

Right now onCreate shows the "正在处理" loading indicator, takes the ApiClient through getApiClient, wraps an empty parameter map with V2Request, turns it into JSON with Gson and encodes it through encodeParams. It builds a RequestBody with HttpClientHelper.MEDIA_TYPE and asks service.getTextList for an ApiCall. That call is wrapped in a MappedObservable with ResultV2Mapper, moved to IoSchedulers.IO and observed on MainThreadSchedulers. It is then wrapped in ErrorHandledObservable with ErrorIgnoringConsumer and passed through AssemblyHooks.onAssembly. A CallbackObserver carrying SampleTextListConsumer and TextExampleErrorConsumer is created, subscribed, and stored in the disposable field. In onDestroy, DisposeUtils.dispose runs on that field if it is non-null and not already disposed.

None of this needs a custom layer. Each wrapper has a direct counterpart in RxJava 2. MappedObservable maps to Observable.map, the scheduler holders map to Schedulers.io() and AndroidSchedulers.mainThread(), and ErrorHandledObservable maps to doOnError. Observable.subscribe with two consumers returns a Disposable, so the separate CallbackObserver step goes away. I'll write the chain as call.map(new ResultV2MapperF(apiClient, gson)).subscribeOn(...).observeOn(...).doOnError(new ErrorIgnoringConsumer()) and keep the order the comments describe. I'll drop the explicit assembly hook, because RxJava probably applies its own plugin hook when operators are assembled. I also want a typed field. The field becomes a Disposable, and onDestroy calls dispose() on it directly under the same null and isDisposed guard.

One alternative would be to keep thin wrappers that delegate to RxJava so call sites stay the same. That keeps two vocabularies alive, and the sibling screens (the splash, order dialog and live-sample fragment) are switching their fields to Disposable and calling dispose() directly. Matching them keeps things consistent. The imports move to the current locations as well: util.SpUtils, app.api.ErrorIgnoringConsumer and the mapper under app.api.

I need to watch the behaviour at the edges. doOnError only runs a side effect, so an error still travels on to TextExampleErrorConsumer. That is probably what the old error wrapper did too, but I should confirm ErrorIgnoringConsumer doesn't rely on swallowing the error. The loading indicator still goes up before subscribe, and observeOn the main thread means no result can arrive before it shows. Because subscribe now returns the Disposable, the field is assigned straight after subscribing. Any emission is posted to the main thread, which is also where that assignment runs, so it cannot arrive before the field is set. If onCreate fails before subscribing, the null check in onDestroy still covers it.

Several other pieces have to line up with this. ApiClient must expose getInstance and encodeRequest, and HttpClientHelper must expose formMediaType. service.getTextList has to return an io.reactivex Observable. ResultV2MapperF must implement io.reactivex.functions.Function. ErrorIgnoringConsumer, SampleTextListConsumer and TextExampleErrorConsumer must implement io.reactivex.functions.Consumer. The RxAndroid dependency must be on the classpath. I still need to check each of these where it is defined.

A test should pin down four things. A successful response must be mapped and reach SampleTextListConsumer on the main thread. A failing request must reach TextExampleErrorConsumer after ErrorIgnoringConsumer has seen it. The loading indicator must be shown before anything is delivered. Destroying the activity mid-request must dispose the subscription so neither consumer fires afterwards, and a second onDestroy on an already-disposed subscription must do nothing.